The step drag-and-drop wiring in the custom program edit screen routes its callbacks to view-model handlers named after drag gestures. These do not say what happens to the program's steps. The fragment should call the view model through operations named for their effect on the steps, so the behaviour is clear and stays consistent with the view model.

Right now the fragment builds a StepDragTouchHelper whose six callbacks forward to editViewModel.onDragPositionChanged, onDragMove, onDragDrop, onDragSwap, onDragRemove and onDragStateChanged. Those names echo the touch helper's events rather than the step edits they cause. The view model is probably moving to operation names, so the fragment has to follow. I'll point dragPosition at applyProgramBuilderStep, moveAction at reorderStep with two arguments, dropAction at moveStep, swapAction at the three-argument reorderStep, removeAction at extractStep, and stateChanged at applyStepDragState. Argument order and count stay as they are, so the helper's contract doesn't change.

Two things need care. reorderStep now takes both the move and the swap, told apart only by how many arguments they carry. I need to check that the view model has both overloads and that a swap doesn't quietly run the reorder logic. The old onDrag* methods should be gone or delegating, and no other caller should still use them. A test should fire each helper callback and check that the matching step change reaches the view model, with swap kept apart from move.